The profile editor dialog's layout code is hard to follow because its Swing containers have meaningless numbered names (panel, panel_1 through panel_12, scrollPane, scrollPane_1, scrollPane_2, splitPane_1, splitPane_2, label_1). To work out what a panel does, you have to trace its constraints and parent. Please give every container, scroll pane, split pane and label a name that describes its role in the dialog. Layout, appearance and behaviour should stay exactly as they are. This only makes the construction code, and the one numbered field, readable for whoever edits the dialog next.

The ProfileEditor constructor builds the whole dialog with numbered locals. There is a white header at NORTH with the title and a subtitle. There is a footer at SOUTH that holds a help label and a right-aligned row of Apply, Finish and Cancel buttons. In the centre, a split pane sits between a SpringLayout panel and a parameter area. The SpringLayout panel holds the available-features tree, a narrow column of select and remove buttons, and the selected-features tree with move-up and move-down buttons. The parameter area is a feature-name label above a scroll pane that wraps paramPanel. The names carry none of this, so a constraint like the one tying panel_11's east edge to panel_5's west edge means nothing until you look up both panels.

Each name follows from what the code already does with the object. panel becomes headerPanel and label_1 becomes subTitleLabel. panel_1 becomes footerPanel, panel_3 becomes helpPanel, panel_4 becomes buttonRowPanel and panel_2 becomes buttonPanel. splitPane_1, set as the right component of splitPane, becomes rightSplitPane, and splitPane_2 becomes editorSplitPane. In the parameter area, panel_6 becomes featurePanel, panel_7 becomes paramViewPanel, and the scrollPane_2 field becomes paramScrollPane. For the trees, panel_8 becomes treesPanel, panel_11 becomes availablePanel and panel_12, with its 25-pixel top border, becomes availableSpacerPanel. panel_5 becomes arrowPanel. panel_9 becomes selectedPanel and panel_10, holding the move buttons, becomes moveButtonPanel. scrollPane and scrollPane_1 become availableScrollPane and selectedScrollPane. For the layout objects I keep the existing prefix convention: sl_panel_8 becomes sl_treesPanel and gbl_panel_5 becomes gbl_arrowPanel, so they still read as "the layout of X".

This is a rename and nothing more. I could also restructure the constructor into helper methods for the header, footer and trees. That would be a larger change that is harder to review, and it is not what is asked. Keeping every statement in the same order, with the same arguments, makes it easy to confirm nothing moved. I'm also leaving every border, resize weight, grid size and SpringLayout offset alone, including the plus or minus 25 around the horizontal centre that the existing comment describes. Some of the construction looks questionable on its own terms. Both splitPane and editorSplitPane are added to BorderLayout.CENTER. An east constraint is also placed on availableScrollPane even though it is a child of availablePanel, not of treesPanel. Those deserve a separate look, not a silent fix inside a naming change.

The one name that escapes the constructor is the field scrollPane_2. It has package-level visibility, so I need to search the rest of this class for uses, and probably the package as well, before renaming it to paramScrollPane. The local renames must be applied consistently to every putConstraint call. Those calls refer to components on both sides, and a missed one would still compile if the old name happened to survive elsewhere. With no lingering old declarations, a missed rename should simply fail to compile.

I'll also rename the SpringLayout and GridBagLayout variables themselves, not just the panels, so no numbered name is left to confuse readers. The UIManager icon changes, the tree renderers and the action listeners stay as they are, apart from the container they are added to.

Since behaviour must not change, the meaningful check is that the component hierarchy and constraints are identical before and after. A test could open the dialog and assert the parent-child structure. That means header, footer and centre split pane, the three buttons in a 0-by-3 grid, and both trees inside scroll panes inside bordered panels. The parameter panel should still sit at the north of the scroll pane's view. At minimum, the dialog should compile and look identical when opened on a profile.